When sharing from the main screen and the server accepts the connection but never answers, the app waits forever and the user gets no feedback. The request should give up after a reasonable time and show the usual error alert instead of hanging.

Every Volley request in MainActivity_Old, LoginActivity and DetailActivity uses a DefaultRetryPolicy with a timeout of 0. The underlying connection probably treats 0 as "no timeout", so a stalled server leaves the request pending indefinitely. The error listener never fires, and the Constant.exceptionErrorMessage alert never appears. I will switch these requests to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep their retry counts and backoff. With one retry and a multiplier of 1, the retry waits twice as long, and the comments should say so. Each call also creates a fresh RequestQueue that is never stopped. Rather than move to a shared queue, I will stop each queue in a request-finished listener, which keeps the change local to each call site.

The test should pin down the stalled case directly. It opens a ServerSocket on port 0 and never services it, points SplashActivity.API_PATH at that port, clicks llShare, and asserts that the alert message equals Constant.exceptionErrorMessage. The try-with-resources block closes the socket afterwards. A real timeout plus a longer retry probably needs more time than waitUntil's 500 iterations allow, so I will raise that bound to 1500.